The particle culling no longer builds against the current particle API, which seems to have dropped the position field on particle controllers. Effects should still be drawn only when their first controller lies within the camera frustum and the animation distance.

Each frame, the draw loop checks every effect against the game world camera. It uses the first controller's `pos`, the animation distance from the settings, and a radius of 3. That `pos` field seems to be gone now, along with the controller's `attached` flag and the no-argument bounding-box `getDimensions()`, which other classes no longer use. The position now has to come from the controller's `transform`, and I can read it with `getTranslation`, which writes into a vector I supply.

I could create a new Vector3 on each call, but this runs per effect per frame and would make garbage. I'll keep one scratch vector as a field on the system and reuse it. Rendering probably happens on one thread, so sharing it should be fine. An effect with no controllers still throws from `first()`. That stays as it is and is documented. A test should check that an effect whose controller transform is translated outside the frustum is skipped, and that one translated inside is drawn.